In the cell editor's handler that inserts a button's text at the caret, the two local variables holding the characters on either side of the caret are called `startNext` and `endNext`. These names don't say which side each one is, so the spacing logic is hard to follow and easy to get wrong. Give them clear names without changing behaviour.

The handler takes the button's label as the text to insert. It looks at the character just before the caret, or treats it as a space at position zero, and the character just after it, or a space at the end of the text. If both neighbours are non-space, it shows the "Cannot insert into the middle of a keyword or number." dialog and inserts nothing. If only the preceding character is non-space, it prefixes a space. If the following character is non-space, or the caret is at the end, it appends a space. The logic works, but `startNext` and `endNext` read as if both pointed forward, and the comments are left carrying the meaning.

I'll rename them to `charBefore` and `charAfter` everywhere they are used: the declarations, the substring assignments and the three conditions. I'm deliberately not touching the comparisons or the branch order. This is a rename only, so the `pos == text.length()` case and the error dialog stay exactly as they are. Both variables are locals, so nothing outside this method changes. Any existing tests of spacing around insertions at the start, middle and end should still pass unchanged.